The help links on the device screen are built from a base URL constant. That constant is going away now that the shared ApiUrls class moves to named URL fields. The device help page must keep opening the right page for the helmet, the smart cadence sensor and the magic handle.

In DeviceBaseFragment, the help action switches on deviceType. It builds a URL by adding a page slug to ApiUrls.DEVICE_HELP_BASE_URL: "helmetcommonoperations" for type 1, "tapingjieshao" for type 4 and "shankongjieshao" for type 2. Other types leave url null. The rest of the project is moving from the old upper-case constants to field names like helpIndexUrl, siteIndexUrl and changePwdByEmailUrl, and some callers now import ApiUrls from a different package. So the old base constant will probably stop compiling here. The help base now lives under helpBaseUrl, so I only swap the prefix and keep the slugs and the switch exactly as they are.

I want to keep the per-type slug concatenation rather than add separate full-URL fields. It keeps the change small. I still need to check that this file's import resolves to the ApiUrls class that defines helpBaseUrl. I also need to check that helpBaseUrl ends with the separator the old constant had, otherwise the links break. The null url path for other types stays as it is. A test should check the URL built for types 1, 2 and 4, and that any other type still yields null.